Every Robolectric UI test repeats the same startup steps in its setup. Each one loads the seed backend, marks the onboarding intro as seen, sometimes picks the opening tab, then starts and settles the app. This boilerplate drifts between tests. Tests should start the app in one call, choosing only the tab.

Right now the setup in ChatInboxFragmentTest does four things by hand. It builds the backend with AppHost.backend(Paths.get("stubs/server/seed.json")). It writes "openonboardingintro" = "1" through UserPreferences. Then it calls app.start() and app.settle(). The other suites do the same, and some also set "lasttabs" to 4 so they land on the account tab. EditInformasiUmumTest even builds its backend when the field is declared, not in setup. I want one AppHost method that takes the tab index, does this sequence, and returns the Backend, so each setup becomes `backend = app.launch(0)` or `app.launch(4)`. Passing the tab is better than a separate preference call, because that was the only part that varied.

Order matters in a few places. AkunArtikelTest clears AppController.articleList before the app starts, and SearchFragmentTest resets cachedProfiles before it starts, so both must still run before the launch call. In this file the Paths and UserPreferences imports become unused once the setup is replaced. launch probably has to write the preferences before the activity starts, just as the old code did.